In DriverPackage.readElf, the ELF header length lives in a local named only `n`. That hides what the number is for, so the minimum-length check and the header buffer are harder to follow. Give it a name that says it is the ELF64 header size, with no change in behaviour.

Right now readElf opens the file, stores 64 in a local called `n`, and uses it twice. If the file is shorter than `n` it throws PackageException with Err.ELF_NOT_ELF. Otherwise it allocates a buffer of `n` bytes, reads it fully, and checks the magic bytes 0x7F 'E' 'L' 'F'. The comment says 64 is the ELF64 header size, but a reader only makes that link through a comment above the length check. I will rename the local to `headerSize` so that both the check and the buffer allocation say what they mean. This matches the renames of other vague names being done across the project.

I am keeping it as a local and not making it a class constant. It is only used inside this method, so moving it would widen the scope for no gain. The value, the comparison and the exception stay exactly as they are. Existing tests should keep passing: a file of 63 bytes is still rejected as not ELF, and a 64-byte file with valid magic still parses.